Several unrelated methods across the app share the name startLocusIfSet, which says nothing about what each does. In the guess-answer activity it actually shows the answer dialog. Each should be renamed to describe its real behavior, so readers stop being misled.

In QiGuessAnswerActivity, the click handler falls into startLocusIfSet once the earlier guards pass, including the check that shows the "题目加载中，请稍候" toast while questions are still loading. The method does not start any locus step. It builds a Dialog with R.style.alertDialog, inflates qi_guess_alert_answer, and sets it as the content view. So it is the answer dialog. The same misleading name also appears in other activities, where it shows a share dialog, loads assets, loads a page, shows an exchange dialog, or submits certification. I'll give each one a name that matches its behavior. Here that name is showAnswerDialog.

This is a pure rename, so the body stays the same and only the call site in onClick changes. Since the method is public, I still need to check that nothing else in the project calls it by the old name. The other activities get their own renames, and the comments that mention startLocusIfSet are updated to match. No behavior changes, so a build that compiles with no stale references is the main check. It is probably also worth a quick test that the click path still opens the dialog once questions have loaded.